When a new, unsaved document is saved with Save as under a name, the editor does not treat that file as the document. The next plain Save does not write to the named file, and the title bar does not show its name. After a Save as, Save should overwrite the chosen file in place and the title should read that file's name, so users don't lose edits or get confused.

Right now, once a save completes, SaveCompleteRunnable clears the save mode and builds a SecureFileTree from fragment.filePath. It never marks the fragment as holding an opened file. A new document saved through Save as therefore keeps its "new" status: fileOpened stays unset, fileName still holds the placeholder, and the next Save probably takes the new-file path again. I want a successful save to adopt the written file the same way opening does. That means setting fileOpened, setting fileName from the file's name, and calling finishEditing so the title and state refresh. The exception is mode 3, which writes a temporary copy and must not take over the document's identity. Only a successful save should do this.

The test should start from a new document at a placeholder path and type some text. It then does a Save as to "Shopping list.txt" through the key_new_file intent, waits for the file to exist and for input to unlock, and dismisses the dialog. Next it appends more text and saves again. Finally it reads the target back as UTF-16 and expects "Milk Eggs", and checks that the title view reads "Shopping list.txt".